In the account trackers list, when the server's last page is empty and the total is an exact multiple of the page size, the list still reports more items, so the user keeps getting pointless load-more attempts. A pull-to-refresh that is ignored because a load is already running can also leave its spinner stuck. The list should stop paging at a real empty page and never leave a dangling spinner.

Today `hasMore` is worked out from the accumulated `trackerList`: it is true whenever the total count is a multiple of `TrackersResponse.TRACKER_PAGESIZE`. If the server returns an empty page after exactly N or 2N items, the list does not grow and the cursor does not move. The count is still a multiple, so `hasMore` stays true and paging never ends. I want the fetch pipeline to remember whether the last page was genuinely empty and fold that into `hasMore`. I don't switch to judging only the last page's size, because the accumulated-count rule and its comment (2N true, 2N-3 false) stay as they are. The catch is that `onErrorReturn` substitutes `emptyTrackers`. A failed request must not count as "no more data", so I compare by identity against `emptyTrackers`. Only a real empty list from the server sets the new flag.

Second, when a call arrives while `refreshing` or `loadingFirstPage` is true it just returns. An observer waiting on that state then never hears back, so a spinner can linger. For a dropped call that is not a refresh, I re-emit `loadingFirstPage` with its current value so observers update again. I still need to check that the pull-to-refresh path actually reaches that branch. CrisisEventTrackersViewModel has the same structure and needs the identical fix. Tests should cover three cases: a full page followed by an empty one ends with `hasMore` false; an error after a full page leaves it true; a dropped call re-emits `loadingFirstPage`.